The audio effect setup in the player screen, and related audio code, clutters simple constants with explicit `.toShort()` conversions and other redundant constructs that trigger IDE and lint warnings. Clean these up so the code reads plainly, while keeping the same bass boost strength, reverb preset and fallback behaviour.

In `PlayerFragment`, when the bass boost and preset reverb are set up, the code writes `str.strength = 52.toShort()` on the `BassBoost.Settings` object and calls `presetReverb.setPreset(0.toShort())`. It does this in two places: the first-time setup, and the path that restores saved values when `Utils.bassStrength` or `Utils.reverbPreset` equals `(-1).toShort()`. Kotlin already types an integer literal as `Short` when the expected type is `Short` and the value fits, so both conversions are noise. Writing `52` and `0` gives the same values. The saved-value branches pass `Utils.bassStrength` and `Utils.reverbPreset` directly, which probably already have the right type, so they need no change. I am also leaving the `(-1).toShort()` comparisons as they are in this pass.

The same cleanup goes through the other files. `AudioActivity` gets the same literal simplification for `usePreset` and `setStrength(52)`, and a named SDK version code. Other files lose a redundant cast, a stray semicolon, an empty block, a `!!` and some temporary variables. Nothing should change at runtime. A check should confirm that bass strength is still 52 and the reverb preset is still 0 when nothing is saved, and that saved values are still applied.